Several names in the game's UI and actor code describe the wrong thing, which makes the boss stage and the regular stages hard to follow. The banner drawn when the player loses is named as if it were a level-clear dialog, while the actual clear banner is marked only as "V2". The flash update is named as a fade. The actor's left/right patrol limits sit behind a method named like a generic bounds setter. The direction code 1 or 4 is named as a step size. I want these names to say what each thing does, with gameplay left exactly as it is.

BossStage calls GameScreen2.showLevelClearDialog(51, 144, tick) when `lost` is set, and it calls showLevelClearDialogV2(53, 144, tick) when `won` is set. So "level clear" names the game-over banner, and the real clear banner is only told apart by a suffix. Stage and PlayerState call these in the same way, and their doc comment repeats the misleading names. updateFade only does anything when `flashing` is true, so the name is off, and it also sits next to a real updateFadeOut. On Actor, setBounds(minX, maxX) only stores the two x limits that the patrol logic uses to turn the actor around. moveStep only ever holds 1 or 4 and is chosen from facingRight, so it is a direction code and not a step size.

The fix is a plain rename: showGameOverBanner, showLevelClearBanner, updateFlash, setPatrolRange, moveDir. The bdsound flag becomes bannerSoundPlayed. On drawTextBox the parameter becomes `text`, because it holds the text itself and not an id. playStageMusic replaces showStageTitle, but its body needs a check that music is really all it handles. Adding wrapper methods and deprecating the old names would keep old callers working. Since every caller is inside the project, I would rather update each call site and leave nothing misleading behind. I can also drop the "Method:" prefix from the comments above these helpers.

The risk is a missed caller. BossStage uses the banners in three places, along with the enemies[4] patrol setup and the angered branch that sets moveStep to 1 and shifts posX. Stage and PlayerState also call the banners, and the javadoc should be updated along with them. I also want to change GameScreen2's baseY initialiser from Constants.groundLevel to Constants.listTop. That one is not a rename, so I need to confirm the constant holds the value the text layout expects. The test should show that winning, losing and boss patrol turnarounds behave and sound exactly as before.